The test helpers for InjectionSettingInfo route everything through a StreamSource wrapper, and the example resource is opened as a raw stream that is never closed. I want the helpers simplified to unmarshal directly from the reader or resource URL, so the tests are easier to read and no stream is left open.

Right now there are two overloads of `load`. The string version wraps its `StringReader` in a `StreamSource` and passes that to a private `load(StreamSource)`. `loadExample` does the same with `getResourceAsStream("/example.xml")`, and nothing closes that stream. The only reason the `StreamSource` overload exists is to share one unmarshal call. But JAXB's `Unmarshaller` already has overloads that take a `Reader` and a `URL`, so the wrapper does nothing useful.

I'll delete `load(StreamSource)` along with its `StreamSource` import. Each helper will then call `context.createUnmarshaller().unmarshal(...)` itself. For the string version that means passing the `StringReader` directly. For the example, I'll pass `getClass().getResource("/example.xml")`, which lets JAXB open the stream and handle it rather than leaving one opened in the test and never closed. A missing resource gives a null URL, and that should fail loudly instead of quietly. None of the test cases change, and the existing assertions on the loaded objects are enough to show that parsing behaves the same as before.